The timeline-change helper in Utils refers to the player library's listener and timeline types through short, unclear names like c0.b_2 and i0_2, with calls like o() and m(). It should use the library's real public types and methods. Then it reads plainly and matches the player activity that calls it, which is moving to those same names.

Today notifyTimelineChanged takes a listener typed as c0.b_2 and a timeline typed as i0_2. It reads the window count with o(). When that count is exactly one, it fetches window 0 into a fresh i0_2.c_2 and takes its c field as the manifest; otherwise the manifest is null. It then calls listener.z with the timeline, manifest and reason. The behaviour is fine, but the names hide what is going on. The activity that uses this helper is switching to Player.EventListener, SimpleExoPlayer and the other public ExoPlayer types, so these signatures have to match it or the two won't line up.

I'll keep the logic the same and only change the names: Player.EventListener, Timeline, getWindowCount(), getWindow(0, new Timeline.Window()).manifest, and onTimelineChanged. I'm not restructuring anything, so the one-window rule stays exactly as it is. Any other callers of this helper probably need the same type change, so I'll check for them. A test should confirm that a timeline with one window passes that window's manifest through, and that a timeline with zero or several windows passes null, with the reason forwarded unchanged in both cases.